The factory interfaces and their default implementations give their parameters misleading, unrelated names, such as aLeafName, aRow and aEntry. This makes the APIs hard to read and maintain. The parameters should have consistent, meaningful names that say what each argument is, across all factory methods.

DefaultElementFactory's two createElement overloads just pass their arguments to the DirectoryNode constructors. The parameter names do not match what the values are. The single-argument form calls its string aLeafName. The two-argument form calls them aRow and aEntry, even though they are a node name and an array of Column. The ElementFactory interface declares the same methods with yet other names, aJdbcClob, aTab and aActivenode. Nothing ties these names to the real meaning, so a reader cannot tell from a signature what to pass.

I will rename the parameters to aName and aColumns and keep them the same in the interface and the implementation. The same rule applies to the sibling factories (list, value, statement, token and BaseFactory): aName, aOwner, aColumns, aTemplate, aKind and so on. Java calls do not depend on parameter names, so behaviour and callers stay the same. Only the compile still needs checking. No new test is needed, though the existing tests should still pass.